When Google's interstitial fails to load as a screen resumes, a Facebook interstitial that happens to be ready is shown right away, even though nobody asked for an ad. Separately, when a screen asks for an interstitial with a close callback and Facebook is the one shown, the caller does not reliably hear that the ad was closed, so whatever was waiting on it can stall. A ready Facebook ad should appear only when an ad is actually wanted, and dismissing it should report back to the caller. A regression test should hold both behaviours in place.

In BaseAdActivity, the Google interstitial's failed-to-load handler checks whether Google has nothing to show. If a Facebook interstitial exists and reports ready through c(), it sets pendingFacebookInterstitial and calls d() unconditionally. Because the Google ad is loaded on resume, any failure there shows the Facebook ad without any request. The Facebook listener's close path clears the pending flag, but showFacebookInterstitial takes no callback, so it has nothing to notify.

I don't want to drop the fallback. It is useful when the progress dialog is on screen waiting for an ad, and that is the one state where the user expects an ad. So I gate the fallback on progressDialog being non-null and showing. The ratio-100 branch that loads Facebook stays as it is. showFacebookInterstitial gets an InterstitialCallback and calls onClosed() when the ad is dismissed. The processDirectAd caller passes null, and a null check keeps that path unchanged. The showInterstitial route to Facebook probably needs to pass its callback through, and I still need to check that path.

The test needs a Facebook ad that is ready at once, counts how often d() is called and fires the listener's dismiss method, so I subclass com.facebook.ads.l. With wifi on and a counter set, I build CategoriesActivity, let Google's resume load fail, and assert the ad was not shown. Calling showInterstitial with a callback should then show it once and set the closed flag. A second part sets google_ad_ratio to 0 and facebook_ad_ratio to 100 so resume loads a fresh Facebook interstitial. It reads that ad's listener reflectively and fires its e() method, which the test treats as the ad being seen. It then checks that ad_counter_progress is back to 0. Both static interstitial fields are cleared at the end so other tests are unaffected.